The internal value type that holds four integers and is used for a drawn area is called RenderContext, but it behaves like a plain rectangle, with conversions to and from rectangles. The name misleads readers and gets mixed up with the separate DrawingContext. It should be renamed Bounds everywhere it is used, with no change in behaviour.

In CommandCollection.drawItem, when handlers are attached, I build a RenderContext from pointIndex, zone1, x and y. I copy it and pass it to DrawItemEventArgs next to the DrawingContext sender. Other code uses the same type for a Pane's bounding rectangle. It is also the rectangle argument when adornments draw themselves, through fromRectangle. So the type really describes an area, and calling it a "context" beside DrawingContext is confusing. I rename the type to Bounds and keep its constructors, copy and the static conversions exactly as they are. I am not introducing a second class or an alias. That would leave both names in circulation.

Every user has to switch at once. That includes the import and constructor call here, ValueHolder in Visitor, the ItemPainter.paint signature, Pane, and the adornment draw methods. Other places probably need the same edit and still need a look. The ItemPainter parameter can keep its old name, renderContext. A test should check that the Bounds passed to draw handlers carries the same four values, in the same order, as before.